The log-writing routine in the app's base Application class can leak file handles. It opens the log file three times: once to count lines, once to read and trim it, and once to write it back. Each handle is closed only if everything before the close succeeds. If any read or write throws, the exception is swallowed and that handle stays open. Over many log calls this can exhaust descriptors or leave the file locked. Every handle should be released on every path, with the trimming and appending behaviour left as it is.

Right now the method makes a LineNumberReader over the file and reads to the end to get a line count into currentLines. It then opens a BufferedReader, skips leading lines while currentLines is above LOG_MAX_LINES, and collects the rest into a StringBuilder. Last it opens a FileWriter and writes the result. Each of the three calls close() by hand right after use. Everything sits inside a catch that ignores Exception. If readLine or write throws, the close is skipped and nothing else ever closes that handle. That is the leak.

Kotlin's use closes the resource in a finally block and returns the lambda's value. I'll wrap each of the three resources in it. For the first pass, use can return reader.lineNumber.toLong() directly, so currentLines is still assigned in one expression and stays a var for the second pass to count down. An explicit try/finally for each resource would also work, but it is noisier, and use is the usual Kotlin way. The counting, the skip logic, the timestamp line and the trailing newline handling stay exactly the same. A test should check that a file over LOG_MAX_LINES is trimmed the same way as before, and that a failing read still gets its stream closed.